Several files import types under aliases that hide their real names and sometimes suggest the wrong meaning. In the card reading view model, ZalveVelScanState appears as ScanState, which sits right next to ScanState2 aliased as ScanStatus, and NfcStatus appears as NfcAvailability. Readers keep having to look up what each alias actually refers to. These misleading aliases should go, so that declarations, signatures and generic arguments use the real type names. Behaviour must not change.

In CardReadViewModel, ZalveVelScanState is imported as ScanState and NfcStatus as NfcAvailability. Those aliases are used in the constructor parameters, in the middleware list type Middleware<ScanState, NfcAction>, in the LegacyReducerViewModel supertype arguments, and in the Factory's nfcAvailability parameter and its initialState = ScanState(requester, source) call. The trouble is that ScanState and ScanStatus look alike yet point at ZalveVelScanState and ScanState2, two different types. That is easy to misread.

I'll drop those two aliases and write ZalveVelScanState and NfcStatus wherever the aliases appeared. The property names stay, nfcAvailability included, because the names describe the role and renaming them is a separate concern. I'm leaving the ScanStatus, Middleware and other aliases in this file alone. Middleware is a fair description of StateActionListener. ScanStatus may deserve the same treatment, but I'd rather keep this step narrow and look at it separately. The same approach holds in ScanStatusBinder, EkycViewModel, the auth reinforcement files, LendingViewState, EkycNavigator, OrderDetail and PointUsageSheet, each dropping only the aliases that obscure the type.

I need to check that no other import in each file already brings in a type with the same simple name, since removing an alias could create a clash. The rename is purely at the source level, so compiled types and behaviour don't change. The existing tests should compile and pass unchanged, with no new test needed beyond the build succeeding.